The top-up amount and source-of-funds presenter does not build against the current project APIs. It reads model fields directly where the classes expose getters. It ends the loading chain with a call to an unclear method `k` instead of a normal subscription. It uses outdated names for analytics logging and for opening the add bank card screen. It also hands the add-source dialog a separate wrapper instead of the screen that already answers it. The presenter should compile and keep its current behaviour: loading, disabling sources, enabling Next, passing the amount, and the add-card and DDA paths.

Today the presenter loads top-up amounts and sources of funds and joins them with Single.zip. In the CBT auto top-up flow it marks each SofModel as disabled when its entity's card type is not allowed. Choosing a source collapses the list to the selected item and tells an IAtuAmountInterface activity about it. Choosing an amount forwards the denomination times 100. Next is enabled only when there is an amount, a selected source, and that source is not disabled. When adding a source, an ABT card with DDA enabled gets the AddDdaOptionDialog. Any other card logs "Auto Topup setup" and opens the add bank card screen.

The trouble is that several calls do not match the APIs they target. The code reads `model.sofEntity` and `sofModel.sofEntity` as fields and `topUpFeesResponse.denomination` as a field, but these probably need getSofEntity() and getDenomination(). The zipped Single ends with `.k(...)`, and it is unclear what that name means. It should be subscribe(), with the same SOFAmountPresenter$1 observer. The analytics call should be logSimpleEvent, and the SPL entry point should be Companion.launch. This is the same kind of cleanup happening in nearby code. For example, StripeIntentFunction moves to plain Timber.d and Timber.e calls and to named accessors such as getId().

For the dialog, the code currently wraps the fragment in SOFAmountFragment$2. The fragment itself implements AddDdaOptionDialog.Callback. Its onAddNewCard does exactly what the presenter's else branch does, and its onAddNewDda checks the DDA limitation before continuing. So I pass the fragment straight to the dialog rather than keep a separate callback class. That way there is only one place that handles the two choices. I keep the else branch in the presenter, because non-ABT or non-DDA cards skip the dialog and still need to go to the add bank card screen. I also add the SofType import, which the presenter probably uses elsewhere in the file.

The behaviour has to stay the same. The disabled flag still depends on isCbtAtuFlow() and the entity's isCardTypeNotAllowed(). The Next condition is still `topUpFeesResponse != null && selectedSof != null && !selectedSof.disabled`, with selectedSof.disabled still read as a field. The amount passed on is still the denomination times 100. Before I finish I need to confirm a few things: that SofModel and the fee response expose the getters I call, that FirebaseHelper has logSimpleEvent, and that SwitchToSPLActivity.Companion has launch with the context and screen name.

Tests should cover the following:
- In the CBT ATU flow, a source with a disallowed card type stays in the list but is disabled. Outside that flow it is not disabled.
- Selecting a disabled source keeps Next off.
- Selecting an amount sends denomination times 100 to setAmount.
- Selecting a source sends its entity to onSofSelected.
- An ABT card with DDA enabled shows the dialog with the fragment as the callback.
- Any other card logs "Auto Topup setup" and launches ADD_BANK_CARD.